The step runner that drives the app in Robolectric cannot get through two kinds of screen. Screens that repeat a row layout, such as a list of habit name inputs, reuse the same view id in every row, and a step that names the id only ever reaches one of them. Screens that take a photo send the user to a camera app, and nothing answers that request, so the flow stops there. Steps should be able to pick the N-th view with a repeated id, written as ID#N, and to answer the photo request with a picture, written as camera.

Today `AppDriver.view(idName)` resolves the name to a resource id with `getIdentifier` and returns one match. It looks in the dialog on top or the popup first, then falls back to `current().findViewById(id)`. `findViewById` returns a single view, so when several rows share an id, later rows can never be typed into or clicked. Resolving an "#N" suffix inside `view` means every step that already goes through it, type and click among them, can take the suffix without a change of its own. When the suffix is there, I walk the current activity's decor view depth-first and collect every view whose id matches. I return the n-th, counting from 1, or null when there are fewer than n. Only the activity is searched, not dialogs or popups, which is probably enough for list rows. A suffix that is not a number makes `parseInt` throw, and a name with no "#" takes the same path as before.

For the photo, the app presumably starts an activity for a result and passes `MediaStore.EXTRA_OUTPUT`. I peek at that started intent through the activity's shadow and write a small solid-colour JPEG to the output URI's path. Then I hand back `RESULT_OK` through `receiveResult` and settle. Writing to `output.getPath()` assumes a file-path URI. A content URI from a FileProvider would need resolving instead, and I need to check what the app actually sends. The helper also assumes a request is pending; otherwise the peek gives null.

Start has to map a "camera" step to `app.camera()`, and its doc comment should describe both ID#N and camera. A test should confirm that "#2" reaches the second row's input. It should also confirm that after camera the app shows the saved picture as its result.